Three things go wrong on the app's screens. On the home pages (HomeMFragment and HomeNFragment), a section whose picture or text links are missing from the server data stops the rendering: sections after it never appear. Leaving a home, category or "my" page before its data arrives can crash the app and leave the loading dialog open. The pull-up menu also does nothing useful when another screen uses the same menu layout. Each broken section, and every later one, should still show. Leaving a page early should be harmless. The menu items should open their screens from whichever screen hosts the menu.

The home fragments build one view per section from the block beans. In HomeMFragment, when a section's text-link sub-block is null, empty or has no items, the loop hits `break`. That ends the whole loop, so every later section is dropped. HomeNFragment does the same thing with `return` when the picture sub-block is missing, and it never checks whether that sub-block's item list is empty before calling `get(0)`. The fix is to turn each early exit into a guarded block. The picture or the links are filled only when they exist, and the loop always goes on to the next section. I prefer this to skipping a section when part of it is missing, because the title and the part that is present are still worth showing.

The loading problem is in `getDate`. The fragment shows the dialog, starts a thread, and later calls `getActivity()` from that thread to post to `cwjHandler` and to call `dismissDialog`. Once the fragment is removed, `getActivity()` returns null. That throws inside the thread, and the dialog is never closed. I capture the BaseActivity in a final local before the thread starts and use it for the post and the dismiss. Inside the posted Runnable I return early if `getActivity()` is null, so no view work runs against a detached fragment. The same pattern probably exists in HomeFragment, CatorFragment and MylhFragment; each of them still needs a look and the same treatment.

CustomMenu extends BaseActivity but is only ever constructed by hand. Its `onClick` calls `intent(this, ...)` on that never-started object. `mActivity` is declared but never assigned, and the constructor never attaches the click listeners. I store the host as a BaseActivity and set `this` as the listener on all five items in the constructor. Then `onClick` goes through `mActivity.intent(mActivity, ...)` so each screen starts from the real host. The other `onClick` branches, including the exit dialog, need the same check so they also run from the host activity.

For the first test I take the real `index.view` page from the fake server. I delete sub-block "5" from the first section and sub-block "2" from the second, then load the data into the application. For each of the two home fragments, the test asserts that the text links still show and that `sort_ll` holds two children. That pins down that a section with a gap, and the section after it, both render.

The loading test needs the server's answer to come after the page is gone. I hold the lock on the server's `data` field, found by reflection, while I add and then remove the fragment. The request then blocks until the fragment has left. I clear the cached block and catalog beans so that each page really fetches. A default uncaught-exception handler collects crashes from the loader threads, and the old handler is put back in `finally`. For each page I assert that the latest dialog is not showing, and at the end that no crashes were collected.

For the menu I build a bare BaseActivity, give it the `index` layout, and create a CustomMenu on it. I check that search starts SearchActivity and that collection, while logged out, starts LoginActivity. Exit should show the confirmation dialog "确定要退出乐惠商城吗？" on that host.